The view holders and dialogs that use view binding cast `this.binding` to their own binding type, such as `CompilationsBinding`, on every access, even though the base class already knows that type through its generic parameter. The casts make every line long and hard to read, and they hide the real logic, for example which picture slots show for how many entries. They also let a wrong cast slip by unnoticed. I want every binding access written plainly against the typed field across these classes, with behaviour exactly as it is today.

Today `CompilationsHolder` reaches each view as `((CompilationsBinding) this.binding).someView`. It does this in the constructor, where one shared `GradientBackground` is set on the three picture views. It also does it throughout `bindData`, which loads the cover, sets the title and the like and total counts, and then shows one picture per entry of `getGamePicList()` for up to three entries. Each early return hides the slots that are not used, so a recycled row never keeps old pictures. The same pattern appears in `GameDetailCommentItemHolder`, `GameIconHolder`, `GameItemHorizontalHolder` and `ShareImageDialog`, and probably in more holders like them.

The casts exist because the code treats `binding` as if it had an untyped base type. The class declaration, however, already passes the binding type to `BaseRecyclerHolder` as a type argument, and `ShareImageDialog` extends `ShareDialogBase<ShareDialogBinding>`. If the base classes declare `binding` with that type parameter, which I still need to confirm in each base, the field already has the concrete binding type and every cast is a no-op. If a base declares it with a fixed type instead, removing the casts will not compile, so I check this before touching the subclasses.

I am choosing to drop the casts at each use. The other option the code itself suggests is a local variable, such as `CompilationsBinding b = this.binding`, at the top of each method. That would shorten the lines, but it adds a name per method and keeps the false idea that the field needs narrowing. Dropping the cast is the smallest edit. It also makes the compiler check the type: if a holder ever passes the wrong binding type argument, the field accesses fail to compile instead of hiding behind a cast.

Nothing about behaviour may move. The order of the visibility and load calls in `bindData` stays the same, and so do the early returns at sizes 0, 1 and 2, and the index passed to each `gamePicList.get`. Any entries past the third are still ignored. In the comment holder, the check `topStatus == 999L`, the `star / 2.0f` rating and the official reply's early return stay the same. In the horizontal holder, the `bespeakInfo` and `isSpaceLocalOnly` branches keep setting both icon holders' visibility. I edit only the receiver expression and leave the arguments and the surrounding comments untouched, so the comments still describe the code correctly.

The other holders and dialogs get the same treatment. I should go through every subclass of these base classes for leftover casts of `this.binding`, so the codebase ends up in one consistent style. The work is mechanical, but it is easy to mistype a view name in a long line. Compiling is the main guard here, since a misnamed field fails to build.

A test for `CompilationsHolder.bindData` should pin down the visibility of the three picture views for zero, one, two, three and four entries. With two entries, the first and second are visible and the third is gone. With four, all three are visible and only the first three URLs are requested. It should also rebind a holder from three entries down to one and check that the second and third slots become hidden. Similar binding tests for the comment holder's top marker and official reply would confirm that nothing changed there.